The reducers built on the TEA DSL base call commands and effects by several different names: sendCommands, addCommands, addEffects, sendEffects. This streaks reducer still uses sendCommands. The goal is one shared vocabulary across every reducer, so they read alike and compile against the updated base class.

This internal StreaksReducer sends StreaksCommand.LoadStreaks when it gets StreaksUIEvent.LoadStreaks. It sends StreaksCommand.ExtendStreak(currentGoal, availableGoals) only when the goals from state().streaksConfig are non-empty. Both calls go through sendCommands. Other reducers are moving to commands, effects, reduce and state. For example, CountrySelectionReducer and ManageSubscriptionReducer drop sendCommands and sendEffects. The other StreaksReducer drops addCommands and addEffects. That points to the DSL base settling on commands as its one name, so this file has to follow or it probably stops compiling.

I only rename the two call sites. The logic stays exactly as it is, and that includes the guard that sends nothing for an empty goal list. This file still reads state through state(). Whether that accessor and the overridden method name still fit the new base needs a look. A test should pin down two things. LoadStreaks should still emit exactly one LoadStreaks command. Empty goals should still emit no ExtendStreak.